MeshLoader no longer fits the code around it. Model3D is renaming its mesh list from `frames` to `meshes`, because the list often holds a single static mesh rather than animation frames. The analytics object returned by `GameActivity.getMyAnalitics()` now offers `sendEvent`, `reportException` and `reportExceptionInThread` in place of the old `logEvent`/`logError`/`logException` names. As it stands, MeshLoader still uses the old names, so it will not compile against the updated Model3D and analytics API. MeshLoader needs to be brought in line with both, with its loading and reporting behaviour left unchanged.

MeshLoader touches Model3D's mesh list in four places. The update loop walks `loaded` backwards and, for each loaded model, iterates its frames to give every mesh with a null `gpBufferuIndexes` its buffers. The DB loading path appends meshes read per frame index, or a single mesh by name. It then passes the list to `GameRenderer.createBuffers` together with `model.scale`, `model.cached` and `model.bufferScale`. With Model3D's field now called `meshes`, all four references must follow. This is a rename only. The list is still an `ArrayList<Mesh>` filled in the same order, so the frame-index loop that stops at the first null mesh keeps working exactly as before.

Analytics calls are the other half. The "model not loaded!" message for failed models becomes `sendEvent`, matching how Model3D and AdControl now log plain events. For the error paths there are two new choices: `reportException` and `reportExceptionInThread`. AdControl uses the two-argument form with a tag string, `reportExceptionInThread(e, "settingsLoader")`, wherever it passes a context label. So I map the two-argument `logError(ex, "openDB")` and `logError(ex, "loadframes")` calls to `reportExceptionInThread`, keeping the same tags. That also fits MeshLoader probably running off the UI thread during asset loading. The single-argument `reportException` doesn't take the tag, and dropping "openDB"/"loadframes" would lose useful context. I keep the debug `Log.e("TMP", ...)` line as is, since it isn't part of this work.

Nothing else in this file should change. The removal of failed models from `loaded` and the `finally` that closes the db stay as they are. I still need to search the rest of the project for remaining `.frames` uses on Model3D and for old analytics method names, since other callers would break the same way. A test should check that a DB-backed model ends with its meshes in `meshes` and buffers created. It should also check that a failed load still produces exactly one error event and is dropped from `loaded`.